When the reservation reply carries fewer than four work days, the view shows the new days but the cached day list keeps the previous reply's days. Selections then index stale entries. A missing work_date also throws inside the callback. The cache should always match what is displayed.

In the success callback of SellMakePresenter, I pass work_date to mSellMakeView.refreshTime and then refill homeTimeDays. That refill is gated on reservationTimeResults.size() >= 4. So a short list of one to three days updates the view while homeTimeDays keeps the older days, and anything that indexes the cache by the view's position probably reads the wrong day. If work_date is null, size() throws a NullPointerException after refreshTime has already run. The surrounding catch swallows it, so the failure is quiet. The threshold of four looks arbitrary. Nothing in the refill needs four entries.

I will replace the size check with a null check. Then every non-null list, even an empty one, clears and refills the cache in step with the view. A missing list leaves the cache unchanged instead of throwing. The existing clear stays, so leftovers from a longer earlier reply still go away. A test should feed a reply with three days after one with more and check that the cache holds exactly those three. It should also check that a null work_date leaves the cache unchanged without an exception. Whether refreshTime itself handles null still needs a look.